The manager classes decide whether a network call succeeded by comparing `baseResult.getResult()` against a bare `0`. The success code should have one named meaning, shared by the result listener contract, so that every caller reads the same way and any change to it happens in one place.

In BlogManager, the classify-dynamic callback saves the blog list only when the result is 0, insertDt is "0" and the data is non-empty. The latest-album callback saves the albums when the result is 0. Gift, banner, location, room, business card and user managers all repeat the same literal check. The magic number hides intent, and it ties each caller to an assumption about what the server returns.

I am adding a named `RESULT_SUCCESS` to `OnResultListener`, since that is the callback type every caller already works with, and comparing against it everywhere. Putting it on `BaseResult` or in a separate constants class is possible, but the listener is the shared contract here. The value has to stay 0, so behaviour does not change. The other conditions (insertDt, data size, null checks) stay exactly as they are. A test should confirm that saving still happens on result 0 and is skipped on any other code.